The address search listeners still build `AddressUiModel` with the older shape, which has entrances, apartment and comment. They also depend on the in-house reactive emitter types. The search screen is moving to the `AddressUiModel` in `app.address`, which carries components and a formatted address, and to RxJava 3 `Single`. The suggest listener needs to follow so the module compiles and emits into RxJava pipelines.

`SuggestResponseListener` currently imports `AddressUiModel` from `addressmodel` and fills `entrances`, `apartment` and `comment` with empty values for every suggestion it keeps. It takes a `reactive.operators.SingleEmitter` and stores it as an `Emitter2`. `SuggestEmitter` now implements RxJava's `SingleOnSubscribe<Any>` and passes an `io.reactivex.rxjava3.core.SingleEmitter<Any>`, so the listener has to accept that type. It should also keep it under the same type instead of upcasting to `Emitter2`. The `app.address.AddressUiModel` it must construct has `components` and `formattedAddress` in place of the old three fields.

I'll mirror what `SearchResponseListener` gets: switch both imports, type the emitter as `SingleEmitter<Any>`, and pass `components = emptyList()` and `formattedAddress = ""`. I'm not adapting between the old and new emitter types, because nothing else would still use the old ones. The filtering of "entrance" suggestions, the fallback from a blank `searchText` to `title.text`, and the wrapping in `FoundAddressUiModel` stay as they are. `onError` still only logs, so the `Single` is left pending on errors. That needs a look but is outside this change. A test should check that a suggest response reaches a subscriber of the `Single` as `FoundAddressUiModel` rows with empty components and an empty formatted address.